The migrate path in the Flyway subclass still casts values whose types are already known: the result of execute on a generic Command<Integer>, and the element taken from the non-empty schema list. These casts add noise and hide what the compiler already checks. Remove them and keep behaviour unchanged.

Inside migrate(), the call to execute is passed a new Command<Integer>, and its result is still cast to Integer. Later, when exactly one non-empty schema is found, nonEmptySchemas.get(0) is cast to Schema. Since execute on a Command<Integer> gives back an Integer, and nonEmptySchemas is probably declared as a List<Schema>, both casts add nothing. I want to check that the list really has the Schema element type; if it is raw, dropping that cast will not compile, and the list declaration has to change as well.

Dropping the casts changes no logic. The Integer result is still unboxed to the int return, so a null from execute would fail the same way it does now. The check that accepts a lone schema whose only table is the metadata table stays as it is. These changes need no new test. The existing migrate tests still have to pass: an empty schema, a non-empty schema with baseline-on-migrate off, and a schema holding only the metadata table.